The text collected from a launched screen by `AppStart.collect` misses anything drawn by QMUI's emoji-capable `QMUIQQFaceView`. That view does not extend `TextView`, so labels it shows never appear in the gathered texts. Tests and checks that look for those labels then fail to find them. Visible text in these views should be collected like any other text.

Right now `collect` walks the view tree, skips anything not `VISIBLE`, and adds the text of a view only when it is a `TextView` with non-empty text. It then recurses into `ViewGroup` children. A `QMUIQQFaceView` is a separate class, so its text falls through and is lost, even though it has a `getText()` returning a `CharSequence`.

I could add a second `instanceof` block that copies the first. Instead I'll resolve a single `CharSequence` from either type, null for anything else, and keep one emptiness check. That adds a null guard too, in case either `getText()` returns null. The visibility check and the recursion into children stay as they are. `QMUIQQFaceView` needs importing. A test should show that a visible QQFace view's text lands in the list, and that an empty or hidden one is left out.